The registration and password-reset screens disagree on special characters. Both accept "$" and "=" as valid password characters, but the weak-password check does not count them as symbols. A password made only of symbols that includes "$" or "=" therefore passes as strong, while an equivalent one without them is rejected as weak. Both screens should apply one consistent strength rule.

In Register_1 the format check accepts 6 to 50 characters from a set that includes "$" and "=". The three weak-password patterns (pure digits, pure letters, pure symbols) use a special-character class without "$" and "=". So a password such as one made only of "$", "=", "@" and "!" fails the pure-symbol lookahead. Since it is neither all digits nor all letters, it falls through to isSucc = true. The pure-digit and pure-letter patterns are only affected for consistency, because their symbol-exclusion lookahead is already implied by their all-digits or all-letters lookahead.

The smallest fix is to add "$" and "=" to the symbol class in all three weak patterns so it matches the format set. Restructuring the checks, for example around a shared constant, would be tidier, but the same literal patterns live in the forget-password screen (ForgetPwd3) and have to change identically there. I'm keeping them as matching literals so the two screens stay visibly in step. The weak patterns also list a backslash that the format check rejects. That difference is harmless because format validation runs first.

Tests should cover several cases. A password of only "$" and "=" must be reported weak. A mixed one like letters plus "$" must still be accepted. Pure-digit and pure-letter passwords must remain weak.